The GXY-to-Lightspeed edit code still refers to the older Lightspeed view and paint-state types. In PointEditOperation these are the concrete view classes LightspeedView and LightspeedView2 and the PaintRepresentationState class. The Lightspeed API is moving to the public interface and TLsp-prefixed types, so this code has to use those types throughout. The in-progress point-edit preview should work against any view implementation and behave as it does today.

Today PointEditOperation imports both LightspeedView and LightspeedView2 and takes the primary view from target.getPrimaryView().getView() as a LightspeedView2. While an edit is in progress it marks BODY_SELECTED through snapEditor.paintGroupController.updateBounds(...) and invalidates the view with the "GXY edit preview" reason, then returns EditOptions.SNAP. The same migration is happening in the related files: PointSnapper, LabelMoveTool and GxyLayerAdapter move to ILspView and TLspPaintRepresentationState, and PointSnapper and LabelMoveTool also move to TLspPaintState. Going by that, getView() probably now hands back ILspView. If I left the local variable typed as LightspeedView2, it would need a downcast, which breaks for other view implementations, so I'll type it as the interface. I'll drop both old view imports, since the LightspeedView one looks unused here, and switch the state constant to TLspPaintRepresentationState.BODY_SELECTED.

The behaviour should not change: the same state key is set to true, the same invalidate(true, this, ...) call is made, and the same SNAP result comes back. I still need to check that updateBounds accepts an ILspView and that invalidate is declared on the interface. A test should drive an in-progress point edit and assert three things: BODY_SELECTED is recorded for the view, the view gets invalidated, and results[0] is SNAP.